The song screen's play-state listener is wired to an event bus and player API that the rest of the app no longer uses. Other screens and tests use greenrobot EventBus and BaseVideoView, so the sticky PlayEvent this listener publishes never reaches them. Each play state should reach subscribers on the shared bus, with the latest state kept as the sticky PlayEvent.

Right now PlayStateChangeListener imports eventbus.EventBus and extends VideoView.SimpleOnStateChangeListener. To publish, it locks bus.stickyEvents, puts the PlayEvent in under its class, and then calls post. That depends on an internal, lockable stickyEvents map and on a bus type the surrounding code is moving away from. SongActivity and the new song-screen tests already use org.greenrobot.eventbus.EventBus, and VideoActivity now imports BaseVideoView. So this listener must switch to the greenrobot bus and subclass BaseVideoView.SimpleOnStateChangeListener. Otherwise subscribers registered on the greenrobot default bus get nothing from it.

The greenrobot bus already has postSticky, which stores the event as the sticky one for its class under the bus's own lock and then posts it. I'll use that call instead of reaching into stickyEvents. It keeps the same behaviour: the latest state is kept, and a late subscriber still gets it. Tests should check that a subscriber sees each PlayEvent once per post. They should also check that getStickyEvent(PlayEvent::class.java) returns the most recent state.